The view binding classes and adapters look up view ids through `R.ViewIds.*`. That is not where Android puts generated view ids; they live in the `R.id` class. Every lookup of iv_close, recycler_view, tv_done and the other ids should use `R.id` so the bindings resolve the real ids and the module builds.

Right now `MarketDialogStockListSelectionBinding.bind` assigns `id` from `R.ViewIds.iv_close`, `R.ViewIds.recycler_view`, `R.ViewIds.tv_create_stock_list` and `R.ViewIds.tv_done`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of the `missingId` block at the first null. The resource compiler puts view ids in the `R.id` nested class, so `ViewIds` is probably not a real member. Even if it is, it can't be relied on to match what the layout declares. The fix is to reference `R.id` directly. I'm not adding an alias class, which would just hide the mismatch. The lookup order, the `missingId` break logic and the `(LinearLayout) rootView` cast stay as they are.

The same bad prefix shows up elsewhere: other ViewBinding classes, data binding `sViewsWithIds`/`viewIdMap` tables, ButterKnife `@BindView` annotations and `Utils.findRequiredViewAsType` calls. All of them need the same rename, and I should search the whole project for any remaining `R.ViewIds` uses. A test should inflate the layout, confirm `bind` finds every child, and check that removing a view makes it report that view's resource name.